In ServerCalls, the static methods getEditionDetail and getMetadata name their parameters mEditionID and mHomePath. The "m" prefix is the project's convention for instance fields, so these plain arguments read like member state. They should be named like ordinary parameters so the code matches the naming cleanup going on elsewhere, without any change in behaviour.

Both methods are static and read no instance fields. getEditionDetail puts mEditionID into the request map under "editionid". getMetadata opens mHomePath + "/metadata.xml" as a FileInputStream and hands it to XMLProcessor. The "m" prefix suggests a field, but there is none involved. The same kind of cleanup is happening in neighbouring classes: the local mConfigXml becomes configXml in EditionDownloadPreparer, and thiss becomes instance in EditionDownloadService. I'll rename the two parameters to editionID and homePath and update each use inside the bodies.

A Java parameter name is not part of the method signature, so callers need no changes and the request values and the file path stay exactly as they were. Before renaming, I should check that neither method body already declares a local called editionID or homePath, since that would cause a clash. No new test is needed. The existing callers compiling unchanged, and any current tests of these two calls still passing, is enough to confirm nothing broke.